When an image download fails partway, the cleanup that deletes the partial file rebuilds the cache path from savePath and imageUrl separately from the code that writes it. The two can drift apart, leaving broken files in the cache. Cleanup must target exactly the file being written.

Right now the download block builds the target file inline, inside the FileOutputStream constructor, as savePath plus everything after the last '/' in imageUrl. Later, after the streams are closed and any close errors are printed, it builds a second File from the same expression and deletes it if it exists. This looks like the cleanup path for a failed download, though the surrounding structure still needs a look. The two expressions match today, but they are written twice. If someone changes how the filename is derived in one place, the cleanup would quietly delete the wrong file, or none.

I'll build sFile once, before the try, and use it both to open the output stream and in the exists/delete check. Creating a File object does no I/O, so moving it out of the try adds no new failure point. The name sFile is kept, so the existing delete check reads the same. A test should pin down that a download interrupted mid-stream leaves no file at the computed path, and that a good download still writes to that same path.